The share-card bottom dialog binding still imports and calls the auto-layout helper from binding.AutoLayout2. The other dialog bindings (the plain share dialog, the share-card-with-local variant, the QR auth dialog and the translink dialog) are being moved to binding.AutoLayout in the same pass. This dialog should size and space its root view, share list and cancel button through binding.AutoLayout too, with exactly the same dimensions as today. That keeps every dialog on one layout helper, and the build does not have to keep the old class around just for this screen.

In the full-invalidation branch, guarded by dirtyFlags & 0x8L, this binding applies three constant size calls through AutoLayout2.applyAutoLayout: one on mboundView0, one on shareList and one on cancelText. It also sets the cancel click listener with ComBDKt.setOnClick and resolves the colors used for the shape. Nothing in that branch depends on view-model data. The import at the top pulls in binding.AutoLayout2. The sibling bindings are switching to binding.AutoLayout, and this file should match them so no dialog is left on the old helper.

I keep the change as narrow as it can be. I replace the import with binding.AutoLayout and rename the class at the three call sites. Every argument stays the same: the 750 width on the root, the 40 on the list, and the 88 height, 40/24/30/30 spacing and 32 text size on the cancel button, plus the two trailing false flags. The click listener, the color resolution and the shape call stay where they are, and so does the 0x8L guard. I use the short imported name rather than fully qualified references, because that is already how this file is written. The with-local variant uses fully qualified calls, and I leave that alone.

The one thing I need to confirm is that AutoLayout.applyAutoLayout takes the same View plus 24 ints plus 2 booleans signature and treats each argument the same way. If it does not, the sizes would shift quietly. I should also search the project for any remaining AutoLayout2 references. A test should inflate this dialog and check that the root width, the list margin and the cancel button's height, padding and text size match the current values. It should also check that tapping cancel still reaches mCallback3.